The profile-switching UI uses parameter and state names that say the opposite of what they hold. The flag that shows or hides the profile bottom sheet is called isInternetConnected. The per-profile state that is true when no PIN is needed is called isProfileLocked. onProfileSelected takes arguments named localIsInternetConnected and localIsProfileLocked that are really the sheet flag and the PIN-modal flag. Anyone reading or changing the PIN and sheet logic is misled. Please give these names that match their meaning, and keep the behaviour exactly as it is.

Today ChangeProfileContent, menuItem, profileAvatar, profileItem and profileBottomSheet all take a MutableState<Boolean> named isInternetConnected. Following it through, it has nothing to do with connectivity. profileBottomSheet clears it in onDismissRequest. onProfileSelected sets it false just before navigating to "loading_profile". So it is the visibility flag of the modal sheet. Inside profileItem, isProfileLocked is created as mutableStateOf(!profile.hasPin) and set to true after a correct PIN. True therefore means "may open without a PIN", which is the reverse of what the name says. onProfileSelected makes this worse. It receives that state as isInternetConnected, the sheet flag as localIsInternetConnected, and the PIN-modal flag as localIsProfileLocked. Its branch reads as "if not connected, show the lock", which hides the real rule.

The fix is purely naming. The sheet flag becomes showSheet everywhere. The per-profile state becomes isProfileUnlocked. onProfileSelected's parameters become isProfileUnlocked, showSheet and showPinModal, which matches the name profileItem already uses for its own modal state. The condition stays as written: if the profile is not unlocked, and it is not the case of a child profile picked while the main profile is selected, showPinModal is set true. Otherwise showSheet is cleared and the app navigates. I also update the comments that mention the old names. The comments that describe the flow I leave alone, because the flow does not change.

I considered inverting the per-profile state so that a name like isProfileLocked would be true for PIN profiles. That would touch the initial value, the PIN-success callback and the branch in onProfileSelected, and it would risk changing behaviour in a refactor that is meant to change none. Renaming to isProfileUnlocked keeps every value and comparison identical. menuItem's optional showSheet stays nullable with a default of null. It is still handed to NavigateAndHideAction with kind 2. I don't rename anything inside that action, and its own parameter naming still needs a look.

One call site reads oddly once the names are honest. profileAvatar passes the same state as isProfileUnlocked, showSheet and showPinModal. That was already true under the old names, but now it is plain to see. I keep this refactor behaviour-neutral and leave that call as it is. Whether profileAvatar should own separate unlock and modal state is a separate question for a follow-up.

All the signatures that change are public composables or functions. Callers elsewhere in the project that use named arguments such as isInternetConnected = ... for profileBottomSheet, profileAvatar or ChangeProfileContent would stop compiling. Positional callers are unaffected. I need to search the project for those call sites and for any other use of onProfileSelected's old parameter names before finishing.

Since nothing should change in behaviour, a test should pin down onProfileSelected's two branches under the new names. With isProfileUnlocked false and a non-child profile, it must set showPinModal to true, leave showSheet alone and not navigate. With isProfileUnlocked true, it must set showSheet to false and navigate to "loading_profile". A child profile selected while the current selection is the main profile must go straight through even when unlocked is false. A UI-level check can confirm that dismissing profileBottomSheet clears showSheet, and that a profile with a PIN shows the modal on first tap.